The search chat screen misbehaves in a few places. When a new conversation is opened with a title, that title is never sent as the first question, so the user faces an empty chat. The tab-sync code that reacts to engine-type updates can crash: it reads the last adapter item even when the list is empty. Choosing an engine type on its own, such as the image tab, should search the current title again with that engine. The back-to-bottom button should stay hidden whenever the chat has no conversation id yet.

Today the engine-type collector in the activity does its tab logic inline. If any entry has answerType 0, it sets engine type 1 and selects tab 1. Otherwise, when the current tab is not 0, it hides the keyboard and calls `adapter.data.last()`. It selects tab 0 only if that last message has refs. The inline comment admits that `last()` throws on an empty list, so an emission that arrives before any message is in the adapter takes the screen down. Nothing here handles an engine type picked on its own, such as the image tab, re-running the current title.

I will move that logic out of the lambda into a collector class, `SearchTabFlowCollector(activity)`, and collect `mViewModel.engineTypeFlow` with it. Patching the `last()` call inline would also stop the crash. But the new behaviour, re-searching the current title with the chosen engine, adds a second path to the same handler, and a named collector keeps the activity readable. I do the same for mind visibility, collecting through `MindVisibilityCollector(activity)` in place of the lambda that called `adapter.setMindVisibility`. When I write the tab collector I still need to make sure the empty-adapter case returns early and does not throw. I also need to keep the guard against re-selecting a tab that is already selected, so a repeated emission does not loop.

For a new chat opened with a title, I add a small `handleText(title)` that calls `sendQuery(title)` only when the title is not blank. The flow that already drives `handleText` feeds it, so the first question goes out by itself. A blank or whitespace title must do nothing, so no empty question is sent.

The back-to-bottom visibility changes from `!mViewModel.isNewChat()` to checking that `currentChat.conversationId` is not empty. That ties the button to whether the chat really exists on the server, not to a separate flag. It still stays hidden during the first load. I need to confirm that the conversation id is filled in before the first answer streams, or the button could stay hidden longer than intended.

Much of the rest is aligning with the view model's current API. Several accessors turn into properties, some with different names: `messagesFlow`, `generateErrorFlow`, `engineTypeFlow`, and others. `appendMessage` becomes `addMessage`. The adapter's `setList` becomes `setData`. The view extensions become `hideKeyboardDelayed` and `show`. Some of the new names are unclear: `buildRequestBody`, `getQueryText`, `comparePageIndexFlow`, `generateErrorChannelOf`, and `appendMessage` as a flow. I have to check in the view model that each one emits the type its collector destructures: a message, an index pair, an id/content pair, or a step string. A wrong pairing would compile only by luck or fail quietly. The scroll helper used in the chat list relies on `scrollWithOffset`, which the framework extension file now provides for LinearLayoutManager.

Tests should pin down four things. An engine-type emission with an empty adapter must not crash. An answerType-0 emission selects tab 1 exactly once, even when emitted again. Opening a new chat with a non-blank title sends exactly one query, and a blank title sends none. The back-to-bottom button stays hidden while the conversation id is empty, even when it is asked to be visible.